Audio recording can hang when it starts. When a later read notification reaches the microphone before the render thread has published its first frame time, it waits for that signal. If the first frame sets the time and signals just before the microphone begins waiting, the signal is lost and the microphone never starts. The microphone should always pick up a frame time that has already been published.

In PeriodicReadListener, on a notification after the first one, the code takes syncClock.lock and calls syncClock.condition.await() once, with no check first. Then it reads syncClock.timestamp. This is the classic lost-wakeup problem. The reader has already found no frame time before it takes the lock. While it waits for the lock, the render thread can set timestamp and call signal. Nobody is waiting on the condition yet, so the signal does nothing, and the await blocks forever. It also allows spurious wakeups with a zero timestamp. The fix is to wait in a loop guarded by the state itself: while syncClock.timestamp == 0, await. That covers both a timestamp that is already set and a spurious return. It also keeps the existing lock and condition, rather than adding a latch or a volatile flag alongside them. I am assuming zero means "no frame yet", which matches the guard.

The test needs to force this exact interleaving. I hold clock.lock and start a reader running onPeriodicNotification with started = false. I spin until hasQueuedThread shows the reader blocked on the lock. Then I set timestamp, signal, and unlock. Before the fix the reader stays alive after join. After the fix it finishes. I interrupt it afterwards so a failure does not leak a stuck thread.